External media browsers, such as a car head unit, Android Auto or another app that connects as a browser, cannot browse the music library today. The playback service accepts controllers and the app's custom commands, but it offers no library tree, so a browser that asks for a root or its children gets nothing. A browser should be able to connect and walk a root into the categories the app's tabs show: playlists, folders, artists, albums, genres and tracks. It should then be able to open a row, see that row's tracks, and play one. This matters because those surfaces are how many people reach the player away from the phone screen.

Right now PlaybackService extends MediaSessionService and builds a plain MediaSession around the ExoPlayer, with SessionCallback handling onAddMediaItems, playback resumption and onConnect. In onConnect it grants DEFAULT_SESSION_COMMANDS plus the CustomCommand entries. A MediaSessionService has no concept of a library root, and those commands include no library commands, so a MediaBrowser that connects cannot call getLibraryRoot, getItem or getChildren against it. The provider, StateTracker, already loads media items by id on a background thread. Until now it only holds tracks keyed by mediaStoreId, though, and nothing reads it for browsing. That is the gap.

The session layer needs to move to Media3's library variant. The service becomes a MediaLibraryService, the session a MediaLibrarySession built with MediaLibrarySession.Builder(this, player, SessionCallback()), and SessionCallback implements MediaLibrarySession.Callback. That interface extends MediaSession.Callback, so the existing overrides keep their current signatures. onConnect has to hand out DEFAULT_SESSION_AND_LIBRARY_COMMANDS as its base and then add the custom commands as it does now. Without that, browsing calls would be refused even with the callbacks in place. The service declaration in the manifest probably also needs the MediaLibraryService intent action so browsers can discover it. I'll need to check that separately.

For content I'm leaning on StateTracker and not building a tree inside the callback. The provider already has nodes, state and loader. I'm extending its load to build the tree as well: a root, the BrowseCategory entries under it, each category's rows, and each row's tracks, all keyed by media id. The callbacks then become lookups. onGetLibraryRoot just delegates to onGetItem with StateTracker.ROOT_ID. onGetItem returns the node's item, or ERROR_BAD_VALUE for an unknown id. onGetChildren pages the node's children with Guava's Lists.partition by pageSize and takes the requested page. A page past the end comes back as an empty list, not an error.

The awkward case is timing. The service starts loading in onCreate via Background.execute, but a browser can connect and ask before nodes is populated. Answering from an empty map would make a valid id look bad. So I'm adding a small afterLoad helper. If provider.state is STATE_READY it returns an immediate future. Otherwise it creates a SettableFuture and queues a LibraryTask on Background against provider.loader that sets the answer when the work finishes. I need to confirm that LibraryTask, given the provider's loader, waits for or triggers the load rather than running straight away. The provider's comment about "answering the waiting callbacks" suggests that's the intended pattern. If the load fails, StateTracker sets nodes to an empty map and resets the state to idle. Lookups would then return ERROR_BAD_VALUE, which is acceptable.

On pageSize: Lists.partition rejects a size of zero or less, and pageSize comes straight from the browser. I need to make sure that never reaches partition unguarded, or accept the exception path. The page index goes through getOrElse, so a negative page also falls back to empty. onGetItem also serves track ids, because the track nodes sit in the same map. That lets a browsed track resolve back through onAddMediaItems when it's played.

The test should stand up the real service, seed a few tracks across two albums, and connect a MediaBrowser by SessionToken. It should then walk root, then categories, then the albums row and an album's tracks, and check the ids and titles the tab pages would show. It should also play one browsed track and confirm the player picks up the right file. Together that checks the connection grants library commands, that browsing waits for the load, and that browsed items stay playable through the existing add-items path.